The guide screen and the search result observers call Kotlin runtime helpers through short, unclear names like `Intrinsics.f`, `Intrinsics.c`, `i_2.e` and `m_2.d`. Nobody can tell from the call site whether a line checks a parameter, checks an expression value, compares two objects, or passes an empty list. This slows review and makes mistakes easy. These calls should use the real Kotlin runtime classes and their descriptive method names, so the code reads as what it does. Null checks, equality checks and list clearing must behave exactly as they do now.

In this fragment, onViewCreated checks the incoming view with `Intrinsics.f(view, "view")`. It then checks the nullable `binding` field with `Intrinsics.c(viewBinding)` before casting it to GuideFragmentBinding, and it does the same a second time for `viewBinding2`. search does the same checks on `query` and the binding. It clears the adapter with `getAdapter().o(m_2.d)` and checks `tvNotFound` with `Intrinsics.e` before hiding it. The imports point at `hb.Intrinsics` and `wa.m_2`. Nothing about those names says which check each call makes.

From the argument shapes and labels I can match each method to its Kotlin counterpart. `f` takes a parameter and its name, so it is checkNotNullParameter. `c` takes a single value, so it is checkNotNull. `e` takes a view fetched from the binding with its field name, so it is checkNotNullExpressionValue. The sibling observers also use `a` for equality, which maps to areEqual. `m_2.d` is handed to the adapter as the list that clears it, so it maps to EmptyList.INSTANCE. I am switching the imports to `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.EmptyList`. A local wrapper with readable names would also work, but it would add a layer, and the real runtime classes are what the rest of the code expects to depend on.

I am not touching `hb.Lambda`, `hb.Reflection` or `gb.Function0`, because their meaning is less certain. I also leave the `z1.ViewBinding` types and the adapter's `o` method as they are. The control flow stays the same. search resets `page` to 1 and `loading` to false and sets the field text. It clears the adapter and calls getGuide only when the query is non-empty, and it always hides tvNotFound. Both observers still go through the view lifecycle owner. The one risk is getting a mapping wrong. Checking a parameter and checking an expression value throw the same exception type with different messages, so swapping them would change what a crash reports.

The same renaming has to happen wherever `hb.Intrinsics`, `hb.i_2` or `wa.m_2` are imported. FilterResultObserver, SearchResultObserver and LoginActivity are among those places, and probably others are too. A project-wide search is needed so no file is left importing the old names. I also need to confirm the Kotlin stdlib is on the compile classpath for these Java sources. If it is, the old `hb` and `wa` shims may be removable later, but that needs a separate look.

Tests should pin down the existing behaviour. Calling search with an empty query must not clear the adapter or call getGuide, and must still hide tvNotFound. Calling search with a non-empty query must pass an empty list to the adapter and call getGuide with lastQuery, page 1 and the query. Passing null for `view` or `query` should throw the same NullPointerException-style failure that it throws today.